The hearing loader never saves edits: the constructor calls the base class and then does nothing, even when the request carries an "updatedata" parameter. When it does save, imchangedate has to come out as a plain date string that the database accepts, not whatever myDate's own toString gives.

The heHearingLoader constructor only calls super(con, param, sa1), so a request carrying "updatedata" gets a report and nothing is written. updateRows already builds the UPDATE statements, so the smallest fix is to call it from the constructor when param.get("updatedata") is not null and leave plain report requests alone. I am not adding an else branch or changing retrieveRows here. Whether the base class needs anything from that call still needs a look.

Inside updateRows, imchangedate is built from myDate.toString(). myDate is probably a java.util.Date, whose toString gives a long fixed-pattern text (day, month, time, zone, year) that the database probably won't read as a date. Wrapping it as new java.sql.Date(myDate.getTime()) gives a yyyy-mm-dd string and keeps the time of day out of the column. A test should post updatedata and check the rows change with a correctly formatted imchangedate, and check that a request without it changes nothing.